The remote music details screens call the UPnP service classes through opaque one-letter accessors such as g(), b(), a() and d(). This makes the search-button check and the root-container setup hard to read and easy to break. The classes now expose descriptive accessor names, and the callers should use them.

In FragTabMusicRemoteDetailsMultiX, each service of the remote device is checked for whether it is a ContentDirectory that declares a "Search" action. Only then, and only if the device info reports isbSupportSearch(), does the search button appear. The check uses service.g() for the service type, .b() for the type string, and service.a("Search") for the declared action. No reader can tell what those calls mean. The service classes now offer getServiceType(), getType() and getDeclaredAction(), so I'm switching the callers to those names. Behaviour stays the same: null checks, the "ContentDirectory" comparison and the button handling are untouched.

The sibling fragments FragTabMusicRemoteDetails and FragTabMusicRemoteDetailsMulti use service.d() to build the root container title. They change to getDevice() at the same time, because every caller has to follow the new accessor names together. Container.u() and x() stay as they are. Other callers of the short names elsewhere probably need the same update. A test should confirm that the search button still appears only for a ContentDirectory service that declares Search on a device that supports it.